The exam question-list presenter forwards each request to model methods with message-style names: section lists go to a "delete message" call, subjects to "clear messages", and so on. The presenter actually loads exam data. The model methods should be named for the exam data they fetch, so the presenter reads correctly and nobody mistakes a load for a delete or mark-read.

Each presenter method in QuestionListPresenterImpl passes its arguments straight to the model, but the target names have nothing to do with what is loaded. getSectionList calls deleteMessage. getPackageList calls markRead. getTestPaperList calls loadMessagePage. getSubjectList calls clearMessages. getTopicTypeList calls loadUnread. getYearList calls loadMessages. getSectionChildren calls loadSystemMessages. The ExamApi implementations hit exam, class-room exam, subject and section endpoints, so the names are simply wrong. The MessageService methods are being renamed to exam-oriented names, so every call site here has to follow or it will not compile.

I am keeping the mapping one-to-one and the argument order untouched: subjectId, page and year for the classroom exams, page, year, typeId and subjectId for the papers, and so on. Adding aliases next to the old names would only keep the misleading ones alive. Other callers of MessageService probably exist and still need a look. A test should use a fake model to check that each presenter method reaches the matching renamed method with the same arguments in the same order.